The language screen's profile-save callbacks are hard to follow: what happens on success and on failure is hidden behind index-numbered lambda objects. The goal is callbacks a reader can understand at a glance, with the saved profile stored on the view model's `user` and failures quietly ignored.

Today `LanguageViewModel` builds `onFailure` as `ModuleLambda(1)`. It passes `ModuleLambda(0)` and `DispatchLambda(this, 26)` into `ProfileSaveAction`, and that action is wrapped in `ConsumerAdapter`. The names give no hint of the behaviour. To learn it, a reader has to find the branch each integer selects. I plan to replace them with inline Kotlin lambdas: a no-op taking `Any?` for the shared failure callback, a no-op taking `UserProfile2?`, and one that assigns the incoming profile to `user`.

This only holds if `ModuleLambda(0)` and `(1)` really do nothing and case 26 really just sets `user`. That still needs a look before I drop them. I also need to confirm that `ProfileSaveAction`'s parameter types accept these function types, and that `user` is nullable, since a null profile would be assigned as-is. The same failure lambda still goes to both the action and the error consumer, so that comment stays true.

With `DispatchLambda` gone, its import goes too. `ConsumerAdapter` is imported from the `consumers` package rather than the onboarding one, and the trailing `5` argument is unchanged. A test should check that a successful update leaves `user` equal to the returned profile, and that a failure leaves `user` untouched and does not crash.